The exercise view models, including the question-answer screen, are built on a set of in-project wrapper types for reactive consumers, IO and main-thread schedulers, observable value holders and error results. These wrappers duplicate RxJava, RxAndroid, AndroidX lifecycle and Kotlin. Because of that, observers in fragments and activities cannot treat the exposed data as ordinary LiveData, and error payloads need their own type. The view models should expose standard mutable LiveData, schedule work with the standard RxJava and RxAndroid schedulers, and report errors as a plain code-and-message pair. Loading, deletion and favourite behaviour must not change.

QuestionAnswerViewModel has three public holders: questionsLiveData, questionsFavorStatus and questionsDelStatus. All three are of the in-project LiveDataHolder type. The wrong-question deletion, the favourite update and the network question load each subscribe on IoScheduler.io() and have no observeOn, so their callbacks run off the main thread and post their results. The local database path for a knowledge point subscribes on IoScheduler.io(), observes on MainScheduler.main() and consumes rows through the project's own Consumer. Network failures post a new ErrorResult of code and msg to baseErrorLiveData.

The wrappers are the whole problem. They stand in for types the Android and Rx ecosystems already provide, so every view model has to import them, and every observer has to know about them. The same wrapper imports and usages appear in ExaminationViewModel, FreeConsultationViewModel, QuestionDetailViewModel and PracticeExaminationViewModel, so I'll migrate all of those together rather than fix only this file. Half a migration would leave baseErrorLiveData receiving two different payload types.

I'm swapping the types directly and leaving the call structure alone. The holders become androidx MutableLiveData, the consumer becomes io.reactivex.functions.Consumer, and IoScheduler.io() becomes Schedulers.io(). MainScheduler.main() becomes the main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers. ErrorResult becomes kotlin.Pair, built with the code first and the message second. One alternative is to keep the wrappers and turn them into thin subclasses or aliases of the library types. That still leaves a parallel vocabulary to maintain, so I'd rather drop the wrappers outright. Logger4, ApiClient and ApiService are not part of this and keep their current imports.

The key thing to keep intact is threading. The comments on the favourite update and on the examination network path rely on postValue from a background thread. MutableLiveData.postValue is safe off the main thread, so those paths keep working, but I need to confirm the bodies don't call setValue from an IO thread. The local database branch still observes on the main thread, so its accept keeps running where it did. The knowledge-id and paper-id slots passed to questionDao().getQuestionItems stay exactly as they are; the comment notes they are deliberately the opposite of ExaminationViewModel's.

baseErrorLiveData is declared in the base classes, which include PracticeDatabaseViewModel and BaseViewModel. Its element type has to become a Pair of integer and string, or these postValue calls won't compile. Observers of baseErrorLiveData and of the public holders probably read the old ErrorResult fields or call LiveDataHolder-specific methods. Those need a look and should switch to first and second on the pair. PracticeExaminationViewModel's getLiveData return type changes too, so its callers need checking.

A test should pin down four things. A failed question load posts a pair whose first element is the code and whose second is the message. A failed load leaves questionsLiveData unchanged. A successful favourite update and a successful deletion post to questionsFavorStatus and questionsDelStatus from a background thread without throwing. The local branch delivers its items on the main thread. Running Rx with trampoline schedulers and LiveData with an instant task executor should make these checks deterministic.